Several names in the plugin code are misspelled or meaningless. Examples are the `billLisstAp` parameter in `ClassifierPlanListPlugin.showCurrentList`, an enum accessor `getVlaue`, `pluginChcekLicense`, `selectFiles` for a field list, and `id1` and `setCombo1`. These typos make the code harder to read and search. The names should be spelled correctly or made descriptive, with no change in behaviour.

In `showCurrentList`, the parameter `billLisstAp` is the componentId of the container the list is embedded in. It is passed straight to `setTargetKey` on the open style, and the Javadoc `@param` repeats the typo. Renaming it to `billListAp` is purely local. The parameter is only used inside this method, and callers pass it by position, so no call site changes. I update the Javadoc tag at the same time so the documentation matches the signature.

This file is part of a wider cleanup of names across the module. Some of those renames touch more than one file. `DistingushFileTypeEnum.getVlaue` becomes `getValue`, and its caller in the upload plugin has to follow. Callers of `pluginChcekLicense` and the comment that names it need the same care. For each rename that crosses a file, I still need to search the project so no reference to the old name is left behind. No test asserts on these names. A compile, plus a check that the embedded list still opens in the same target container, is enough to confirm nothing changed in behaviour.